The paging code in this list activity uses meaningless names: loadPage takes `i` and `handler1`, and the scroll handler tracks footer visibility in a variable called `flag`. Rename them so the page-loading and scroll-to-end logic can be read and maintained, with no change in behaviour.

Today loadPage(int i, Handler handler1, int type) passes `i` and `handler1` straight into LoadRecordTask. Nothing in the signature says `i` is the page number. The `handler1` suffix is unclear, since the method has no other handler. In the scroll-state callback, `flag` is set true when the footer's position equals getLastVisiblePosition(). It is then combined with pageState == 5 and !loading to start the next page. The logic is fine; the names hide what it does. I'll rename the parameters to pageNumber and handler, and `flag` to scrollEnd, which states that the list has reached its footer. The same renames belong in the sibling list activities so the pattern reads the same across screens.

This is a pure rename, so there are no edge cases. The offline branch keeps stepping page back but never below 1, and the try/catch around getPositionForView stays as it is. The handler parameter may hide a field of the same name inside loadPage. That only matters if the method body reads the field, so I still need to check that. Callers pass arguments by position and need no edits. A test only needs to confirm that paging still triggers, and still triggers only, when the footer is the last visible row, pageState is 5, and no load is in flight.